The test helper that simulates a finger tap always lands at the horizontal centre of a view. Tests for position-dependent controls, like a score slider, can't pick a value the way a user does. They end up setting the value directly. Tapping should be able to land at a chosen point across the view's width so these tests exercise real touch handling.

Today `touch` walks up to the clickable ancestor and checks that it is enabled. It scrolls the view into sight with `requestRectangleOnScreen` and idles the looper. It then computes the touch point as the view's window location plus half its width and half its height, checks that point is inside the root, and sends a down and an up to the window. For a slider, centre means the middle value. The NPS test therefore writes `b.sValue.value` directly, which skips the touch path entirely.

I'll add an `across` parameter, a fraction of the width that defaults to 0.5f, so every existing caller keeps tapping the centre. The x coordinate becomes `at[0] + view.width * across`, and y stays at the middle of the height. The existing off-screen check still guards the result, so a fraction of 1 or more on a view at the window's edge fails with a clear message instead of missing. I'm not adding a vertical fraction because no caller needs one yet. The NPS test should touch the slider at 0.8f and assert the adapter's selected score is 8 out of 0–10. That depends on the slider's track padding, which I still need to check.